The grid layout in WatchHistoryActivity decides which items fill a whole row by comparing view types against a bare number, 26215. That only works while the header adapter keeps that exact value. The check should refer to the adapter's own named full-row type, so the two cannot drift apart.

Right now the SpanSizeLookup on the GridLayoutManager returns 2 when adapter.getItemViewType(position) equals 26215, and 1 for anything else. A comment explains the number, but nothing else ties the activity to whatever value the header adapter actually emits. If BaseHeaderAdapter ever changes its full-row type, headers here would quietly shrink to one column. The same kind of cleanup is happening elsewhere: a banner gravity of 1 becomes IndicatorConfig.Direction.CENTER. So I'm replacing the literal with BaseHeaderAdapter.TYPE_FULL_ROW and importing BaseHeaderAdapter.

I still need to check that TYPE_FULL_ROW exists on BaseHeaderAdapter and holds the value the adapter really returns for full-row items. The leftover comment naming 26215 would then be stale, so it probably should be reworded. Other grid lookups in the project that compare against the same number probably deserve the same treatment. A test should pin down that full-row positions get span 2 and ordinary items get span 1.